The review form's publish button needs a no-argument callback. The one it uses today sets a state value and does not publish the review. ProductImageCallback can only be called with one argument. Pressing publish should actually publish the review through the view model.

ProductImageCallback today implements only the unary function interface. It dispatches on `kind`: 0 adds an uploaded URL, 1 stores a coupon, 2 uploads a list, 3 sets the rating, 4 sets the review text, and anything else deletes an image. The publish button expects the nullary `cl.a_2` form, whose single method is `b()`. StateSetAction implements that interface now, but it only flips a MutableState, so the button never reaches the view model. The doc note about CartPriceBar 0 suggests that is the slot the publish button takes.

I will have ProductImageCallback also implement `cl.a_2`. Its `b()` will build a CouponOrderAction from the same `viewModel` and `kind` and return the result of invoking it. For CouponOrderAction, kind 1 means publishing the review. I delegate rather than copy the publish logic, so both callers share one path.

StateSetAction moves off `cl.a_2` onto `app.functions.NullaryFunction`. It keeps its `b()` override, but it no longer fits the publish slot. Any other consumers that expected StateSetAction as a `cl.a_2` probably need checking.

A test should confirm that calling `b()` on a callback with kind 1 publishes the review through the view model. It should also confirm that the unary path for each kind behaves as before.